The karaoke preview screen still refers to the success-response type at its old package, so it no longer lines up with where that type now lives. It should use the type from its current home so the screen builds and keeps handling loaded lyrics as before.

This activity builds on BaseKaraokeActivity and imports DataResponse, SyncState and DataSuccessResponse from the transfer package. DataSuccessResponse is now defined in data.util, where it extends transfer.DataResponse and passes SyncState.SUCCESS to it, so the old import probably no longer resolves. DataResponse and SyncState stay in transfer. That means only the one import needs to point at data.util. The other view models and fragments that use the type need the same one-line fix.

I could keep a typealias under the old package name so callers stay untouched. But that leaves two names for one class, and other callers are being pointed at data.util anyway. Because the class still subclasses DataResponse, type checks such as "is DataSuccessResponse" in observers keep working, and reading data still goes through the public field. A build of the project, plus a check that the preview still shows lyrics on a success state, covers the change.